The reminders selector cannot be themed today. Its background, title, subtitle and the options' radio buttons, radio-button borders and labels have no colour scope of their own under the schedule colour theme. A theme therefore cannot override them the way it overrides the date pickers and timeline. We want the selector's colours exposed in the schedule theme, each with a sensible default, so themes can restyle it consistently.

The schedule colour theme currently exposes the date picker button, the one-day date picker and the timeline as scopes under the root "schedule". Each colour resolves to the theme's override at the scope's path and otherwise falls back to the default palette. Nothing covers the reminders selector, yet the option view and the fragment are moving to read their colours from this theme through `EventTheme.current.reminders.option` and `path("radioButton")` and similar. So I need a `reminders` entry on the theme. Its background should come from the shared background handling rather than a hand-rolled lookup, which is why I base it on `BackgroundColorScope` and expose `backgroundColor` through `backgroundColor()`. Beneath it sits a plain `option` scope. The option view resolves "radioButton", "radioButtonBorder" and "text" against that scope itself, each with its own default.

I name the scope "reminders" and parent it to `schedule`, so overrides live at schedule/reminders and schedule/reminders/option. The text theme gets a matching reminders scope. I also update the class doc to mention the selector. A test should check that the option paths resolve under schedule/reminders/option, and that a missing override falls back to the default colour.